If a user deletes a picked file from a new timeline post while it is still uploading, the file reappears once its upload finishes, and the post action stays off. A deleted file should stay off the post, and Post should be available at once.

Today, picking a file queues an AttachmentUpload and calls attachmentDaoWrapper.queueAndFollow on Dispatchers.IO. Every state update coming back from the queue goes straight into handleUpload. The delete-all button empties selectedAttachments. A later update for that upload, though, runs handleUpload again and probably puts the row back into the list. So the file returns and would go out with the post. The button also leaves uploadsInProgress as it was, so Post stays disabled until the upload ends.

My fix is to guard the follow callback instead of cancelling the queued upload. I let the queue finish, but only call handleUpload when selectedAttachments still holds a file with that id. Cancelling would need queue support that I haven't checked. On the activity side, the delete-all click also sets uploadsInProgress to false. A test should hold the multipart request, delete during the upload, release it, then post. It should check that Post is enabled and that the posted item has zero attachments.